The UI test classes (ReadingTest, RestartTest, AdsTest, PhotoTest, FormsTest) each carry their own copy of the same small helpers. These include pressing a key on the host canvas, reading a private field by reflection, counting substrings, opening a reading-screen row by text, picking the nth element of a type, selecting an element, and reading the current dialog's message. The copies have already drifted: some throw checked exceptions and some wrap failures differently. Each test should use one shared set of helpers so that fixes happen in one place and the tests stay short.

Right now ReadingTest defines its own key(int), which casts AppRunner.getCanvas() to AppRunner.Host and calls keyPressed. It also has field(String), which looks up a declared field on DisplayScreen and makes it accessible, plus a count(String, String) substring counter. Because field throws checked exceptions, rows(), open and summary all declare throws Exception. page() wraps those same failures in IllegalStateException. RestartTest has a variant of field that takes a Class. PhotoTest and FormsTest each carry a get(Class, String, Object) that throws AssertionError, along with open(String), nth, select and message helpers. AdsTest inlines the reflection.

I'll move these into the shared StandIn class the tests already use for waitFor, and pull them in with a static import of unnamed.StandIn.*. The get(Class, name, target) form from PhotoTest and FormsTest becomes the single accessor. It turns reflection failures into unchecked errors, so rows(), page(), open and summary in ReadingTest can drop throws Exception and the try/catch. I'm not keeping field(...) returning a Field, because every caller only calls .get on it. ReadingTest keeps its own open(Predicate). The shared open takes a String, so the two signatures don't clash.

The thing to check is name clashes: a local private helper with the same name as a static-imported one would shadow it quietly, so all the duplicates have to go. PhotoTest's open also checks home != null, and FormsTest's doesn't. The shared copy should keep that check. The test here is simply that the existing suites compile and pass unchanged.